Workspace migration currently swallows errors that occur while extracting and saving links. It prints a message and carries on, so the workspace can be saved even though some of its links never were. Such failures should stop the migration of that workspace instead of passing silently. Separately, comparing two links whose SOURCE_CONTEXT property is missing crashes, and it should not.

Right now extractLinks catches any Exception, prints "Exception during extract links" and returns false. The saveLink path is worse: it prints "Exception during saveLink" and keeps going to the overriddenLinkRec handling as though the save had worked. The comment says migrateWorkspace still saves the workspace when links are skipped, so a false return or a swallowed error probably ends with a workspace persisted with missing links. I'll keep the log lines for context but rethrow in both places, and declare extractLinks as throws Exception. Callers of extractLinks, and whatever calls saveLink, still need a look to confirm they propagate or handle the exception rather than treating it like the old false.

In the link comparison, SOURCE_CONTEXT can be absent, so calling size() on a null PBasedList throws. I'll treat a missing context as an empty list. That way two links without contexts compare equal on that field, and a missing context compared with a non-empty one does not. Tests should check that a failing saveLink aborts the migration, and that links lacking SOURCE_CONTEXT compare without error.